In the versus edit screen's validation, the local variable holding the summed chips is named `totalTip`, even though everything it is compared against and added from is about chips. The misleading name makes the chip-sum check harder to read. It should be named for chips, with no change in behaviour.

The validation in VersusEditViewModel walks the four seats in mapOf insertion order (bottom, right, top, left). For each seat it adds the edited score, or the player's stored score, to totalPlus. It adds the edited chip, or the player's stored chip, to a counter called totalTip. That counter is later compared with originalChipSum, and a toast is posted when they differ. The "tip" name does not match `chips`, `chip` or `originalChipSum`. That mismatch is the only problem here, so I will rename the variable to totalChip at its declaration, at the accumulation and at the comparison.

This is a pure rename. The fallbacks, the comparison and the toast stay exactly as they are. The same cleanup of unclear local names is happening in nearby files, such as `resources` becoming `realmPlayers` and `freeRule` becoming `fetchedRule`, so this matches that sweep. No new test is needed. An existing test of the mismatched-chip toast, if there is one, should still pass unchanged.